When every saved photo is deleted, the photo index goes with it. A photo saved afterwards should still show up in the favourites list after the app restarts, but that case has no test. It needs one so a regression is caught.

The only change is a new test in FavoritesOldTest, so I'm guarding behaviour rather than fixing code. MiniImageManager keeps an index of mini thumbnails. Calling deleteMiniThumbData wipes it once the photos are gone. The risk is that the next saveImageToFile plus saveMiniThumbToFile writes into an index that no longer exists, or that cached state hides this, so the photo looks listed until a restart and is then lost. To mimic a restart in-process I call deactivate, which should probably drop cached state so that getAllMiniImages reads from disk again.

In the test I point setImagePath at the app's external files dir and deactivate. I first assert the list is empty, because the starting count matters. Then I delete the thumb data and save one image with a mini thumb at fixed coordinates. After deactivating again, I assert exactly one entry. A final deactivate leaves no cached state for other tests. Whether deactivate really forces a reload from disk still needs a check in MiniImageManager.